In NavigateAfterConfirmation, the invoke callback's parameter is called p1, which says nothing about what it carries. Readers have to infer that it is the fingerprint-enabled flag that picks between fingerprint login and the credentials screen. The parameter should be named for its meaning, with behaviour unchanged.

Today invoke(Object p1) calls fragment.notifyActivity() to hide the loading indicator. It then casts p1 to Boolean and unboxes it. True navigates to the fingerprint login fragment through action_confirmationSendMoneyFragment2_to_fingerprintLoginSimpleFragment, and false takes the else branch to the credentials screen. The existing comments already say what true and false mean, but the name p1 hides that at the point of use. The companion renames elsewhere (obj to value, optionsState and bindingComponent, i to localFieldCount) follow the same idea of naming parameters by their role.

I am renaming p1 to fingerprintEnabled and updating the inline comment that mentions p1, so the note about a non-null Boolean refers to the new name. I keep the signature as Object to match the Function1 override, and I leave the cast and unboxing as they are, including the throw on null or on a non-Boolean value. Nothing outside the method refers to the parameter name, so no callers change. A test, if one is wanted, should check that true navigates to fingerprint login and false does not, which is the same as now.